The news screen and the multiplayer manager have drifted apart. The manager still drives its old round/session object, so the news screen's list comes from the players collected for a round, not from news messages. Returning to the app pauses that session instead of showing news, and leaving the app never surfaces an unseen item. Separately, checking whether the local player may act on a requirement naming an unknown player crashes when this device is not the host. The screen should list the real news, surface unseen items at the right moments, and the check should just return false.

Today `MultiplayerManager2` holds a `GameSession2` in `session`. `resetSession` calls its `resetSession`, `getSessionPeers` returns its `sessionPeers`, the revive path calls `resume()`, and `onActivityChanged` with state 3 calls `pause()` and `setRunning(false)`. None of this touches the news messages that `GameSession` builds and filters, where a title matching flag 8 marks a message as shown so it is never toasted. The news screen therefore reads the wrong list. I want `session` to be a `NewsFeed`. `resetSession` then rebuilds the visible list with `publish()`, `getSessionPeers` returns `visible`, revive calls `refresh()`, and state 3 calls `showNextMessage()` and then `refresh(false)`. My understanding is that the argument-free call refreshes unconditionally while `false` refreshes only once the feed is old, but I still need to check that in `NewsFeed`. I am keeping the public method names, because callers elsewhere probably use them, and correcting only their doc comments and the state-3 comment.

The crash is in the requirement check. When `requirement.name` is set but `findPeer` returns null and we are not the host, the first alternative is false. `peer == this.localPeer` is then false whenever a local peer exists, so the last alternative dereferences `peer.invited` and throws. Adding `peer != null` there means that case returns false, matching "unknown player, not host".

Before I finish, I need to review the other callers of `resetSession` and `getSessionPeers`, since they now receive messages, not peers. The other files are also moving calls from `SocialClient` to `MultiplayerManager2` and renaming `Message` fields. Tests should check four things: `getSessionPeers` reflects the news list after `resetSession`, state 3 surfaces at most one unseen item and leaves toasted items shown, revive refreshes the feed, and the requirement check with an unknown name on a non-host returns false without throwing.